The in-app update flow is launched through the activity launcher named `permissionLauncher`, but that launcher has nothing to do with permissions. It only carries the immediate update flow, and its result is ignored. The name misleads anyone reading the update listener or the activity. The launcher should be named for what it does, and every place that starts the update flow should keep working exactly as it does now.

Today `AppUpdateListener` calls `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE` in two branches. Both pass `mainActivity.permissionLauncher`. In `MainActivity`, that field is an `ActivityResultLauncher<IntentSenderRequest>` registered with `StartIntentSenderForResult` and an empty callback, and its doc comment already says it carries the in-app update flow. The only problem is the name. A reader could easily think update results are routed through some permission-handling path. The comment above the first call repeats the wrong name as well.

I am renaming the field to `updateFlowLauncher` and keeping its type, contract and empty callback as they are. I prefer this to adding a separate launcher, because a second registration would leave an unused one behind and change nothing. Both call sites in the listener need the new name, and so does the comment. Other references to `permissionLauncher` elsewhere in the project probably exist and still need a look, or the build breaks. There is no behaviour change to test beyond the build. Ideally, a check confirms that the immediate update flow still launches through the activity's intent-sender launcher.